In the justified text view, paragraph indents are stripped using a hardcoded length of three characters. If the indent string is changed, lines come out garbled or clipped. Text color can also come out wrong. The indent handling should follow the actual indent string, and text should always draw in the view's current text color.

The view draws each line by hand. In both line-drawing paths, when a line starts with the indent, it draws INDENT with getPaint(), advances x by the indent's desired width, then cuts the line with line.substring(3). That 3 is a magic number tied to one specific INDENT value. If INDENT is any other length, the cut either drops real characters or leaves part of the indent behind to be drawn again. That also throws off the gap count, which is taken after the indent is stripped. Using INDENT.length() in both places ties the cut to the string itself.

Separately, the main loop over layout lines reuses a paint without resetting its color, so it can keep a stale color. I set paint.setColor(getCurrentTextColor()) at the top of each iteration. I set it per line rather than once because something inside the loop may change it, though that still needs a look.

A test should check that an indented first line with a non-three-character INDENT keeps every character of the text, and that the drawn color follows setTextColor.